View ID lookups in this view, and across the project, go through a nonstandard `R.ViewIds` holder rather than the standard `R.id` class that Android's resource tooling generates. Every view-ID reference should use `R.id`, so that lookups follow the normal generated-resource convention. This should be done consistently everywhere.

In `initView`, RecommendEpisodeView inflates `view_recommend_episode_item` into itself. It then looks up six children through `R.ViewIds`: the cover image, title, service name, play count, video icon and VIP tag. It also sizes the cover from the screen width. The usual home for view IDs is `R.id`. The `ViewIds` holder is unclear, and it departs from what the resource tooling generates. It also sits in the way of the plain convention that view bindings and other classes expect. The fix is a straight rename of each reference. The ID names stay the same: img, title, text_name, tv_comment, item_video_icon and tv_vip_tag. The layout, the casts and the sizing logic stay as they are.

This has to happen across the whole codebase at once. A half-migrated state would keep both forms alive. Some files import `R.ViewIds` directly and use it unqualified, and those imports must go too. A test should pin down that the view still inflates and that all six fields are non-null afterward. The cover height set from the half-width, 16:9 calculation should also stay unchanged.